When Bluetooth is off, LinkingActivity asks the user to turn it on. If the user accepts the prompt, the screen does not go on to scan for and connect to the saved scooter. It should do that, and the connection state should read "Connected".

LinkingActivity already handles the case where Bluetooth is off by starting the system enable request. The existing test, bluetoothOffOrNoBleClosesScreen, covers the refusal path. Nothing covers the case where the user says yes. The handler for that result probably does not start the scan, or it runs only before the adapter is enabled, so the user is left on a screen that is stuck. I want the handler for an OK result to start the same scan and connect that the normal path uses, rather than restarting the activity. The other result values should keep closing the screen.

The test saves Scooter.DEFAULT_MAC as the remembered address and disables the adapter before setup. It then takes the enable intent from getNextStartedActivityForResult and turns the shadow adapter on. Next it delivers RESULT_OK and idles for 1000. It should assert that scooter.isConnected() is true and that tv_device_state reads "Connected". That pins down both the connection and what the UI shows.